The SQL function classes pass the result type to their base constructor as a bare number, such as 12 for MONTHNAME, and use casts like (String)null in converter calls. Readers have to decode these by hand. Use the JDBC type constants and plain nulls instead, without changing behaviour.

MonthNameFunction tells BaseFunction its return type with the literal 12. That is the JDBC code for VARCHAR, but nothing in the file says so. I'll use Types.VARCHAR from java.sql.Types, which holds the same value, so the declared type doesn't change. The sibling string functions (LTRIM, LEFT, REVERSE, FORMAT, STUFF, LOWER) and ColumnDescriptor get the same treatment. UNICODE, INDEXOF and PATINDEX use 4, which becomes Types.INTEGER. Swapping literals for the constants they equal is the smallest fix, and a project-local enum would be more churn for no gain.

The (String)null and (DateValue)null casts on converter.toText and converter.toDate only matter if a bare null would be ambiguous between overloads. I still need to check the converter to confirm that each two-argument call resolves to one method; if it doesn't, the cast has to stay. Nothing should change at runtime. Existing tests should still pass, and a test could assert that getType on MonthNameFunction returns Types.VARCHAR and that empty input still returns null.